The POS categories fragment no longer fits the shared base classes it builds on. The dialog helper now calls its progress-dismiss method hideProgress. The list fragment now offers getAdapter. The category adapter's click callback is now onItemClick. As written, the fragment calls and overrides members under their old names, so it no longer compiles. It needs to keep its behaviour (opening the services screen for a tapped category, hiding progress on load, error and pause) under the current names.

Today PosCategoriesFragment dismisses its progress dialog through getDialogHelper().dismissProgress() in onPause, onCategoriesLoaded and onError. It reads its current adapter through getAdapter2() in showCategories. It implements the adapter callback as openServices(ServiceCategory). The shared code it depends on has been renamed. Other fragments such as ForgotPasswordFragment are being moved to the same names, for example hideProgress. So the fix here is to follow the same renames rather than add shims or aliases in the helper. Keeping the old names alive alongside the new ones would leave two ways to do the same thing.

The method body that launches POSServicesActivity stays as it is, including the special handling for category 42096. Only the method becomes onItemClick to match the adapter's listener. onSearchSubmit no longer overrides anything in the current interfaces. Leaving @Override on it would fail to compile, so I drop the annotation. I keep the method returning false for now, since something else may still call it; whether it is dead code still needs a look. I should also check that RefreshableListFragment's getAdapter returns something castable to ServiceCategoryAdapter, and that null still means no adapter is set yet, because showCategories relies on that to create the adapter the first time.

A test should pin down a few things. Tapping a category starts POSServicesActivity, and the 42096 case still gets the presenter's default category. Progress is hidden and refreshing stops after both a successful load and an error. A second load reuses the existing adapter instead of creating a new one.